Several dialogs and popups, including ConfirmPopup, set their window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The code should state the transparent background intent explicitly and read the same way everywhere, with no change in how anything looks.

In ConfirmPopup's constructor, after the content view is inflated and the animation style is set, the popup's background is set to new ColorDrawable(0). A color int of 0 is alpha 0, so the drawable is fully transparent. That is the intended look, but the magic number hides the intent and reads like a placeholder. The same pattern recurs in TaskDialog, ConfirmDialog2, TopicDetailDialog, LoadingProgressDialog, MessageDialog, ExchangeConfirmDialog, VideoGridPopupWindow and the popups in GsdOthersCenterListViewFragment and GsdLandProtectFragment. I'll fix them all together so the codebase stays consistent.

Color.TRANSPARENT is the named constant for 0, so behavior is identical. I prefer it over a resource color or a shared helper because those add indirection for a one-liner. Each file needs the android.graphics.Color import. A test isn't really needed. At most, a check could confirm that the background drawable's color is still fully transparent, so nothing looks different and the popups still dismiss on outside touch as before.